On the listen screen, the startup path checks the user id and then fetches the server's usage for the book. It does this with its own inline lambda, so the "pending exception is passed on, otherwise fetch" step lives at the call site. The shared callback class that usually handles such steps has no live form for this one, because that branch sits in a pending file that stays out of the build. We want this check-then-fetch step back in the shared callback class, typed for usage entities, with unchanged behaviour.

BookStoreCallback dispatches on an integer kind. Kind 15 is currently only a comment saying it moved to BookStoreCallbackPending.kt, and both its constructor and its branch are gone from this file. The pending copy is typed against RemoteClient and a three-Any callback, with a ResponseCallback wrapper, and that file is not built. Meanwhile runListenInit does the same work inline. It calls executor.checkUserId, forwards a non-null exception as callback(e, null, null), and otherwise calls executor.fetchUsage(alcSkuId, UsageFetchCallback(callback)). A comment there even points at kind 15 as the model.

I am restoring kind 15 in this class with concrete types. The constructor takes a (Exception?, BookUsageEntity?, CKRecord?) callback, a UsageRepository and a String key. In invoke, a non-null leftover exception goes to the callback with two nulls and no request is made. Otherwise I wrap the callback in UsageFetchCallback and call fetchUsage with the key. This needs imports for CKRecord, UsageRepository and UsageFetchCallback.

I prefer this to keeping the generic RemoteClient version. With the real types, the slot casts in invoke match what the constructor stores, and the class's own comment warns that a constructor filling a slot with a different type breaks the cast. I also drop the pending constructor and branch so kind 15 is not defined twice. Then runListenInit passes BookStoreCallback(callback, executor, alcSkuId) cast to (Exception?) -> Unit into checkUserId. It still needs a look whether the executor returned by selectBackend is really a UsageRepository, and whether UsageLoadedLambda fits the three-argument signature.

A test should pin down two cases. With a non-null exception, the callback gets that exception with null usage and record, and fetchUsage is never called. With null, fetchUsage is called exactly once with the given key, and its result reaches the callback.